On the edit-profile screen, the loading dialog can stay up forever when the avatar image fails to load or when there is no avatar to load. Refreshing the data also drops the current avatar path. The dialog should always close, and a refresh should keep the existing avatar.

Right now the loading dialog, mLoadingDialog, is dismissed only from the image-loading success path, which posts updateData() after a delay of 500. If the image request fails, or the branch that loads an image is skipped altogether, nothing closes the dialog. The user is then stuck behind it. I'll override onLoadFailed on the same target so it dismisses the dialog and nulls the field. I'll also add an else branch that does the same when no load is started. Both use the safe-call dismiss followed by a null assignment, matching the existing pattern, so a repeated dismiss does no harm.

The refresh routine clears mImgList and reruns initData(). It also resets imgPath to null, which throws away the user's current avatar path. I'll restore it to oldAvatar instead. A test should check three things: the dialog closes after a failed image load, it closes when no image needs loading, and imgPath equals oldAvatar after a refresh.